The contactless check-in flow in ContactlessBookingInfoViewModel no longer compiles. Its calls still use old parameter names for the remote check-in helper and for CreateRemoteCheckInDetails. It should build again against the current signatures, so the payment step gets the payment reference, amount and currency as before.

After a booking is confirmed, the view model calls the createRemoteCheckIn extension with a bookingEmail argument. That extension now names the parameter newBookingEmail, so the call has to use that name. The same goes for building CreateRemoteCheckInDetails for continueWithPaymentStep. The model's fields are now referenceId, amount and currency, not paymentId, amountToPay and amountToPayCurrencyCode. These are pure renames at call sites. The values passed stay the same: the email falls back to an empty string, the amount goes through toDouble(), and the currency comes from booking.currency.

The helper now returns Pair<String?, Double>?, so paymentID can really be null. The existing check for a null paymentID or an amount of zero or less now matters, and it keeps the non-payment branch. I'm renaming at the call sites rather than adding aliases to the model. A test should check that a successful result with a null reference or a zero amount skips payment, and that a positive amount passes referenceId, amount and currency through unchanged.